The permission module's IPermissionService interface marks its nullability with annotations imported from a plain `annotations` package. Sibling service classes now use the standard JetBrains `NotNull`/`Nullable` annotations. The interface should carry the same JetBrains annotations, so nullability reads consistently across modules and tooling and Kotlin callers see the intended contracts. Which parameters and return values are nullable should not change.

Today IPermissionService imports `annotations.NotNull` and `annotations.Nullable`. It marks `getLanguageContext`, `getAppContext` and `getPermissionTipBackground` as nullable returns, `getSPParams` as a non-null return, and every parameter of `logCommon`, `getSPParams`, `setSPParams` and `getLanguageContext` as non-null. Other service implementations such as DefaultPayHandler, DefaultUserSession and DefaultCommonService are moving from the unclearly named `oj.d_2`/`oj.e_2` markers to `org.jetbrains.annotations`. This interface is the odd one out, and its `annotations` package is probably not one that IDEs and Kotlin recognise.

I'll drop the two imports and write the fully qualified `org.jetbrains.annotations.NotNull`/`Nullable` at each site. The sibling files import them instead. Using the full names here avoids any chance of clashing with another `NotNull` or `Nullable` that may still be visible in this package. I keep every annotation on the same element, so no contract changes. Implementations of IPermissionService still need a check for leftover imports from the old `annotations` package, and the module's build needs a check that it depends on the JetBrains annotations artifact. Nothing changes at runtime. A compile of the module and of its implementers is the useful check.